The settings screen's row callbacks are named by ordinal position: onFirstItemClicked, onThirdItemClicked, onFourthItemClicked, onFifthItemClicked. Nothing says which setting each one opens, and there is no "second" at all. Anyone wiring or reading the settings screen has to consult a comment to learn the mapping. The callbacks should instead be named after the setting each row opens: notifications, language, currency and day/night.

SettingFragment wires four click listeners in onActivityCreated. Each forwards to an OnSettingClickListener method named by position. The interface's doc comment is the only place that maps these names to rows. First is item_history, fifth is item_favorites, and third and fourth are item_facebook and item_weibo. The view ids don't describe the settings either. SettingActivity's implementations make the real purpose plain: the first opens NotificationSettingsFragment, and the others each build an ItemSelectFragment, probably for language, currency and day/night respectively. I'm naming the callbacks after what they do rather than after the layout ids. The ids look like leftovers from an unrelated screen, and renaming layout resources would touch more files.

The rename is purely mechanical. The four interface methods get new names, the four anonymous OnClickListeners call the new names, and the doc comment now maps each callback to its view id. SettingActivity must rename its @Override methods in the same change, or it stops compiling. I should also check whether any other class implements OnSettingClickListener. Behaviour shouldn't change at all. A test, if any, should pin that tapping each row still reaches the same destination as before.